In CRDB_JavaBeansImpl, the method that builds a placeholder DbFieldInfo stores it in a local variable named myField only to return it on the next line. The maintainers want that redundant temporary gone so the method reads cleanly. Its behaviour must stay exactly the same.

The method builds local defaults: fieldKinds set to DbFieldKind_Unknown, summaryOperations set to NoOp, and dataType set to unknownValue, along with tmpTableInfos. It passes these to the DbFieldInfo constructor, assigns the result to myField, and returns myField right away. The variable does nothing else, so it is the kind of assign-then-return that static analysis flags and readers have to skim past. I'll return the constructor call directly and keep every argument as it is: the zero id, the single-space strings, and the trailing three zeros.

I considered also inlining the other locals, but I'm leaving them. They give names to otherwise anonymous enum arguments, and removing them would make the call harder to read. Nothing about evaluation order or object identity changes. A test only needs to check that the returned DbFieldInfo still carries the unknown kind, the NoOp operation, the unknown value type, and the blank-string fields.